The payment screens still use the old app.payment.model.ActionType2 event type and a generic ValuePair<*, *>. Both have moved or changed in shared modules. The payment event handlers need to build against the new event-type model and the non-generic ValuePair without changing behaviour.

ActionHandler imports ActionType2 from app.payment.model. In kinds 0 and 1 it casts the callback result to ValuePair<*, *> before reading the pair. The event type now lives in kz.garroro.mobile.modules.payments.common.model as EventType, and ValuePair probably no longer takes type parameters, so these lines fail to compile. I import EventType under the alias ActionType2 so the existing references such as ActionType2.CHANGE keep working unchanged. Renaming every use would touch many more lines for no gain. I also drop the star projections from the casts.

The casts stay unchecked. A result of the wrong type still throws ClassCastException, as before. The same import and cast edits are needed in FieldEventHandler, the barcode binders, TextFieldBinder (which also switches to getFieldValue/setFieldValue) and NumericFieldListener's function type. A test should confirm that CHANGE events still fire and that values are still stored before they do.